The ad prompt content, like the other composable content classes in the app, is typed against project-local interfaces with unclear names. It checks its receiver and compares stored composition state through helpers that are just as unclear, and it returns a project-local unit value. Because of this, Kotlin code that expects ordinary function values cannot take these classes directly, and readers cannot tell what the contracts mean. The class should act as a standard three-argument Kotlin function returning the standard unit value, with its rendering and skip behaviour unchanged.

Today the class implements q5.f_2, and its entry point is a three-argument method named v. It casts the receiver to v.o_2, the composer to H.y_2 and the flags to a Number. It then calls r5.i_2.e with the name "$this$BoxWithConstraints" and the receiver, which is probably a not-null check on the parameter. When it decides whether to write the composition hash, it calls r5.i_2.a on composer.E() and the original state, which reads as an equality test. The dismiss action for the no-network alert is cast to q5.a_2 before it goes to NoNetworkAlertDialog.content, and the method returns e5.k_2.a. These project-local types carry no meaning on their own. Code that expects real Kotlin function values cannot use the class without adapting it.

My plan is to use the standard Kotlin runtime directly instead of wrapping the local types. The class implements Function3 and its method becomes invoke. The dismiss action is cast to Function0. The receiver check becomes Intrinsics.checkNotNullParameter, and the state comparison becomes Intrinsics.areEqual. The method returns Unit.INSTANCE. A thin adapter around the old interfaces would leave both sets of names in use, and it would not help callers that expect plain Kotlin function types.

There are details I have to get right. checkNotNullParameter takes the value first and the name second, which is the reverse of how r5.i_2.e was called, so I must swap the arguments. The comparison must keep the same negation and stay paired with composer.M in the same condition, so that sl.o runs only on insert or when the stored value differs. The skip test on $changed with the 0xe and 0x5b masks must stay as it is. ToggleStateAction must actually implement Function0 by the time the cast runs, or the alert path will fail at runtime. That needs a look.

The same conversion also has to go into TopBarContent, FilterBottomSheet, and MainScreenContent, which implements the two-argument form and whose w becomes invoke. Any call site that still calls .v or .w on these objects, or declares parameters of the old interface types, has to be updated too, and I still need to search the project for those. A test should invoke the content through the Function3 interface and assert that it returns Unit.INSTANCE. It should also check that passing a null receiver fails with the "$this$BoxWithConstraints" parameter name, and that the hash setter is skipped when the stored value equals the original state and composer.M is false.